In FeatureTogglePojo, the toggle lookup and the toggle listing still cast values taken from maps and iterators to FeatureToggleEnhancedTO. Those values are already typed as FeatureToggleEnhancedTO, so the casts add noise and probably raise compiler or IDE warnings. Remove them and keep behaviour unchanged.

In the single-toggle lookup, the value from queryToFeatureToggleTOMap.get(featureToggleQueryTO) is cast to FeatureToggleEnhancedTO. In the listing method, each featureToggleIterator.next() gets the same cast before it is added to a List<FeatureToggleEnhancedTO>. The casts are only valid to drop if the declarations carry the element type: queryToFeatureToggleTOMap needs a FeatureToggleEnhancedTO value type, and featureToggleIterator needs to be an Iterator<FeatureToggleEnhancedTO> over keyToFeatureToggleTOMap.values(). I still need to check those declarations, and tighten them if they turn out to be raw or loosely typed. Otherwise the code stops compiling.

Behaviour stays the same. A null from get() still reaches the existing null check, which reports an error instead of treating the toggle as off. This is a compile-time cleanup, so the existing tests should be enough. At most, one test could confirm that an unknown query still takes the error path and that the full listing returns every configured toggle.